When I search for a food by one of its synonyms, the suggestion list shows nothing for that synonym, even when the prefix matches. Synonym prefix matches should show up among the suggestions, ranked right after sub-label prefix matches, so users can find foods under alternative names.

In SuggestionFilter the filter sorts candidates into several buckets, and partialMatchesCaseDoesntMatter3 holds the case-insensitive synonym prefix matches. The comment on it says plainly that these matches are collected but never added to the returned list. toReturn gets subLabelMatchesCaseDoesntMatter, then partialMatchesCaseDoesntMatter1 and partialMatchesCaseDoesntMatter2, then moves straight on to matchesWithWords. So the work of finding synonym matches is done and then thrown away, which is why searching by a synonym gives nothing from that bucket.

The fix is to append partialMatchesCaseDoesntMatter3 to toReturn right after partialMatchesCaseDoesntMatter2 and before matchesWithWords. That keeps it with the other case-insensitive prefix groups and ahead of the word-based matches. I also need to rewrite the comment so it states the new ranking. If a suggestion can land in more than one bucket, it might now appear twice. I still need to check whether the later code dedupes the list. A test should search by a synonym prefix and check that the food appears after the sub-label prefix matches and before any word matches.